Visits vanish from the sync payload when their image data is bad. A visit row whose is_image_attached value is null, or whose image file cannot be decoded, produces an empty array, so the whole visit is never sent. Such a visit should still be synced, just without the image, so that field data is not quietly lost.

The method builds a JSON object for the visit. If getIs_image_attached() returns "1", it decodes the file at getPath() with BitmapFactory, compresses it, Base64-encodes it and puts it under "files". Everything sits inside a try whose catch does nothing. A null is_image_attached makes equalsIgnoreCase throw a NullPointerException. A file that cannot be decoded gives a null bitmap, and using that bitmap throws. Either way JArray.put(object) is skipped and the visit is dropped. I could add logging or object-building to the catch, but treating a missing image as no image at the point of failure is simpler and keeps the fields already set.

I'll flip the comparison to "1".equalsIgnoreCase(...) so null reads as false. I'll also wrap the compress-and-encode part in a null check on the bitmap, so "files" is left out and the visit is still added. The size thresholds and quality pairing stay as they are. Tests should cover a null flag, a "1" flag with an unreadable path, and a valid image, checking that the array holds one object each time and that "files" is present only in the last case.